Fractional settings are lost when they are sent to the device. The absolute volume, the mic level and time controls, and the limiter's threshold, attack, time and level are all truncated to whole numbers before sending. A 2.5 becomes 2, and a negative value like -3.7 becomes -3. The device should get the value the user actually picked, with its fractional part.

Right now every one of these control builders takes `info.volumeLevel`, casts it to `int`, and only then turns it into the string that goes into `ctrlMap`. That map is then parsed through Gson into the send DTO, for example `sendDTO.eqMic.limiter`. The cast truncates toward zero, so any fractional step the UI allows is dropped silently. That cuts resolution on small values and, for negative quantities like a limiter threshold, rounds the wrong way from what a user would expect. The simplest fix is to stop casting and stringify `volumeLevel` directly at all four sites: the volume put, the level/time branch, and the limiter's shared `info.type` key. Rounding instead of truncating would still throw precision away, so I am not doing that.

One side effect needs care. `String.valueOf` on a floating value gives "3.0" for a whole number rather than "3", so the receiving side has to accept a decimal form even for integral settings. I should check what the device or protocol parses, and whether `volumeLevel` is a float or a double. I should also revisit the comment that says the volume goes out "as a whole-number string", because it will no longer be accurate. A test should pin down that 2.5, -3.7 and 4.0 reach the map, and then the DTO, unchanged in the expected string form. It should also check that a limiter type outside the four listed still leaves `limiter` unset.